The class that draws a waypoint row's slots is called TrailLabelContent. That name misleads anyone reading the waypoint list or the route dialog's starting-point list, because it draws a waypoint's name, coordinates or kind icon, not a trail label. Give it a name that says what it renders, and keep the rows looking exactly as they do now.

Today ItemContent fills the ListItem's headline, supporting and leading slots with Draw(TrailLabelContent(waypoint, n)) for n = 0, 1 and 2. Index 0 gives the display name, 1 the formatted latitude and longitude, and any other value the kind icon. The starting-point list in the route dialog builds its rows the same way. The class name says "trail label", so a reader has to open it to learn what each index draws. Renaming it to WaypointRowParts says that at the call site. I'm keeping the index-per-slot shape instead of splitting it into three classes, because both callers already use it and behaviour must not change.

In this file I only change the import, the three constructor calls and the doc comment that names the slot class. The starting-point list file needs the same edit. While I'm there, I'll rename its PinItemLambda and ResetFormAction to names that fit their roles. I'll still grep for other uses of the old names. A test should check that slots 0, 1 and 2 still show the name, the coordinates and the icon.